The car details screen sends its server requests (record numbers, current server time, and submitting a car-use record) with the application-wide key, even when the screen has been given a different key to work with. Requests should carry the key this screen is actually using, so that the data loaded and submitted belongs to the right context.

The activity keeps its own `key`. Before fetching record numbers it falls back to `OA_Application.getInstance().key` when that value isn't set, which shows the local value is meant to override the global one. Yet the URLs for `getCarRecordNumbers`, `getNowTime` and `submitUseCarRecord` all build their `&key=` part from the global instance. So whatever key the screen was opened with is ignored, and requests can hit the wrong account or context. When the fallback runs, the two values match, which probably hid the bug.

The fix is to use `key` in all three URL builders, not just the one next to the fallback. I also considered adding a new accessor, but the field already exists and is already resolved. The fallback assignment sits only on the record-numbers path, so I still need to check that `key` is populated before the submit runnable and the time request run. If it isn't, those would send an empty or null key and need the same fallback. A test should open the screen with a key that differs from the global one and assert that each of the three request URLs carries it.